The view touch callbacks carry misleading key-event names: a drag arrives as onKeyDown, a press as onKeyUp and a release as onKeyTyped. The abstract declarations in GameView even call the parameters keyCode, modifiers and keyEvent. This invites wrong handling in new views. The callbacks should be named for the pointer events they carry, with pointer id and coordinate parameters, in every view.

Today GameView declares three abstract methods whose names only make sense with the doc comment beside them. onKeyDown is a drag, onKeyUp is a press and onKeyTyped is a release. In the gameplay view, onKeyUp sets touchActive, and onKeyTyped reads it for the HUD pause check and says it is cleared at the end. That comment only reads right once you map the names mentally. The fix is a pure rename to pointerDragged, pointerPressed and pointerReleased, with parameters named pointerId, x and y. That lets the GameView comment shrink to a plain description. I keep the bodies untouched so the behaviour, including the touchActive ordering, stays the same.

Every GameView subclass has to follow, including the views that only have empty stubs. So do comments that name the old methods, and internal calls such as ViewStory replaying a tap for key code 118. ViewSearchAnimations declares (x, y, id) order; I only rename it and probably should check it. The dispatcher that calls these, probably GameManager, also needs updating. Calls like currentScreen.onKeyUp target Screen, not GameView, so they stay. The check here is a clean compile, plus confirming that a press, drag and release still reach the right handlers.